The UI tests keep rewriting the same boilerplate. Each one checks a condition on the Swing event thread with invokeAndWait, catches the exception and returns false while the component is not there yet. They also hand-roll sleep loops. A shared way to ask "does this hold on the event thread" is wanted so tests stay short and consistent.

Today UiDriver.isOffered evaluates the menu item's visibility and enablement inside SwingUtilities.invokeAndWait. It stores the result in a one-element boolean array and returns false when anything throws, which happens when no item has that caption yet. AutoConnectTargetTest copies that pattern twice, in discarded and lists. It also polls HSystem.isLongTaskRunning in a manual loop of up to 600 sleeps of 100 ms, even though waitFor already exists for polling. I'll pull the invokeAndWait, array and catch pattern out into a public holds that takes a BooleanSupplier, and rewrite isOffered on top of it so its behaviour stays the same.

A generic supplier fits better than more isOffered-style helpers, because the test checks are arbitrary lambdas over labels and tree rows. Swallowing every exception as false is deliberate: a missing component should just mean "not yet" to a polling caller. In the test, discarded and lists become one-liners over holds, and the connect-task loop becomes a waitFor on !isLongTaskRunning. That last change swaps the loop's own 600-iteration bound for waitFor's timeout, which I should check is long enough for a busy machine. The existing AutoConnectTargetTest run is the real check that behaviour is unchanged.